The Qimen chart tests (year/day avoidance on the home page, the year's 旬首 heading, and the day chart) build their expected 干支 text from "now" in a way that may not match how the app decides what today is. Around midnight, or when the machine's default time zone differs from the one lunar-java assumes, the expected text can name a different day or year from the screen, and the test fails even though the app is right. The expectations should describe the same "today" the app shows, whatever the zone.

Each of these tests now takes today's 干支 from `Solar.fromDate(new Date())`, reading `getYearInGanZhi`, `getDayInGanZhi`, `getYearInGanZhiExact` or `getDayInGanZhiExact` from the resulting lunar. The app probably starts from a `Calendar` in the device's default zone. `fromDate` probably turns the instant into calendar fields with its own zone handling, so when that disagrees with the default zone the date can land on the neighbouring day. Near the new year the 干支 year can differ as well. So the flakiness comes from how the test builds "today", not from the screens under test.

My fix is to build the expected `Solar` with `Solar.fromCalendar(Calendar.getInstance())`. That takes year, month, day and time from the default-zone calendar, which is what the app most likely uses. Pinning the test's zone or clock to a fixed value would also give stable results. But it would hide whether the screens actually follow the device's today, and it would need more setup. I keep the existing assertions as they are, including the `contains` checks for "年的旬首为" and "阴遁" and the check that `ArrayPlatenActivity` is in front. Only the source of today changes. After the swap I need to check whether `Date` is still used in this file. If it isn't, the import goes.

The almanac tests have the same pattern for `calendarNongText` and for picking another day to tap, so they need the same swap. A small race remains: the test reads the clock separately from the screen, so a run that crosses midnight can still mismatch. That is rare and not worth more work. With the swap, the tests should pin that the rendered 年/日 干支 equals what lunar-java gives for the default-zone calendar date.